The side menu presenter factory declares its dependencies with an unclear short type name, g.a.a, instead of the standard provider interface. The same naming problem runs through the dependency-injection wiring of the other components. It makes the code hard to read and hard to review. It also ties the factory to a type that the surrounding components are moving away from. Once they switch, the factory no longer fits with them. The factory should take and hold standard javax.inject providers, so that it plugs into the updated components and behaves the same as before.

Today SideMenuPresenter_Factory implements g.a.a and keeps seventeen fields, each typed as g.a.a of one dependency: SideMenuView, AppState, IntentHelper and so on, through DialogController. The constructor and the static create method take the same seventeen parameters in the same order. Going by the class comment, each get resolves all seventeen and builds a new SideMenuPresenterImpl. The name g.a.a is unclear. From how it is used, it behaves like a plain provider: something you ask for a value.

The need comes from the components around it. SideMenuComponent's SideMenuInjector is moving its provider fields to javax.inject.Provider, and it wraps the view provider with dagger.internal.DoubleCheck.provider. SplashScreenComponent and DaggerAppComponent are making the same move, and the builders there now use Preconditions.checkNotNull and checkBuilderRequirement. If this factory still asked for g.a.a while the injector hands it javax.inject.Provider values, the wiring would probably stop compiling, or it would need adapters. So the factory has to speak the same type as the injector.

The narrowest fix is to swap the type in the implements clause, the field declarations, the constructor signature and the create signature. I could add an import and use the short name Provider, as the splash component does. Instead I'll write the fully qualified javax.inject.Provider. This file has no existing import for it, and the qualified name leaves no doubt about which Provider is meant. I won't touch the field names, the assignments or the order of the arguments forwarded from create to the constructor. The class comment says that order is a contract shared by the constructor, create, provideSideMenuPresenter and the presenter constructor. Several parameter types are distinct, but a reorder would break all four together, so keeping the order exactly as it is matters more than anything else here. The implements clause stays raw, as it is now, to keep the change to a type swap. Adding a type argument is a separate question.

There are edge cases to check. The get method and provideSideMenuPresenter need a look, to confirm they call get on each field and rely on nothing specific to the old type. Both types are used through get, so the behaviour should not change. The raw implements means get probably returns Object at the interface level. That is the same situation as before, so callers that cast or use the concrete factory type are not affected. Sharing the view through DoubleCheck happens in the injector and not in this factory, so this class still creates a fresh presenter on every get.

Other places also have to change. Every caller of create, chiefly SideMenuComponent's initialize, must pass javax.inject.Provider instances, and that component is being updated in step. I also need to search the project for any remaining references to g.a.a, e.a.a.a and e.a.b. Any factory still implementing the old type will fail to fit with the new components. It is also worth confirming that javax.inject and the dagger internal classes are actually on the classpath for this module.

A test should build the factory through create with seventeen stub providers, call get, and check that each provider was asked exactly once. It should also check that the resulting presenter received each value in the right position. Two get calls should yield two distinct presenters. A compile-level check that SideMenuComponent wires the factory with javax.inject.Provider values would catch a type mismatch at build time.